The colors screen builds its color items from a loader and mapper that are being replaced by the shared palette loader and item mapper. The screen should keep loading its color options in the background and show the same list, using the shared classes.

Today ElriTecColorsFragment builds its list with Single.fromCallable(ColorSource).map(ColorMapper), subscribing on io and observing on ui. It then feeds a ConsumerSingleObserver typed to List<ColorOptionItem>. I want to switch to PaletteLoader.COLORS as the callable and ItemMapper.LIST_ITEMS as the mapper. ItemMapper now implements the RxJava Function<Object, Object>, so it plugs straight into map. The cost is that its output is typed Object, while the observer still expects List<ColorOptionItem>.

I could cast to the list type unchecked. Instead I treat the result as List<*> and keep only the ColorOptionItem entries with filterIsInstance, so the typing is clear without an unchecked cast. Mode 0 of the mapper is documented to produce ColorOptionItems in the same order, so the filter should drop nothing and keep that order. If the mapper ever returned a non-list, the cast would fail inside the chain. The failure should then reach the observer's error path, which still needs a look. A test should check that the fragment gets the full ordered palette as ColorOptionItems.